The UI tests drive the app by calling performClick on views and select() on tabs directly. This skips the path a real touch takes. It can also pass on a control a user could not actually tap. Taps in these tests should go through the same path a real user's tap does.

In this test, the row for "Siu Ling" is activated with performClick, and the select helper switches tabs by calling select() on the TabLayout.Tab. Both reach the listener directly. They bypass what a touch would go through: whether the view is enabled, clickable, shown and has a size, and the tab view's own click handling. So a test could keep passing after a change that leaves a control unreachable by a finger. The other test classes use the same pattern on cards, menu items, dialog buttons and list rows.

I'm sending every such call through a single shared helper, AppDriver.tap, so the simulated-touch logic lives in one place and no call site has to repeat it. For tabs I tap tab.view rather than the Tab object, because the view is what receives the touch. The assertions stay as they are, so the tests should still pass unchanged. If one fails, it points at a control a user couldn't really tap.